The AvalonTag entries (Captain, Player, Goddess) refer to their background images by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated and tell a reader nothing. Each tag should point at its background image by name, so it stays correct across builds.

At the moment AvalonTag passes literal ints as the background resource: 2131623960 for Captain, 2131623962 for Player, and 2131623961 for Goddess. These values only match whatever R held when they were written. Adding or removing any mipmap can shift them, and then a tag shows the wrong image or crashes on lookup. The same habit appears across the Avalon code: role cards in AvalonRole, the turn-state drawable in AvalonRecordVH, and strings and dimens in SeatUAHandlerAvalon. So I'm fixing all of these together, not only this enum.

The fix is to import com.talvavia.werewolfkill.R and use named mipmap references. I'll use avalon_tag_captain_tag_bg, avalon_tag_player_tag_bg and avalon_tag_goddess_tag_bg. The tag values and colors stay exactly as they are. I still need to confirm that each of those mipmaps exists with the image the old number resolved to, and that the Captain, Player and Goddess mapping doesn't get crossed. A simple check is to assert that each tag's resource ID equals the matching R.mipmap constant and that the resource resolves to a drawable.